Alert dialogs across the app are built through several separate builder classes. They sit in different packages, and their fields and methods do not share names: the button is primaryButton in one, button or navigationButton in others. Screens should all build dialogs through one shared builder with consistent naming, so the dialog code is easier to maintain and reason about.

The pharmacy toolbar observer creates AppAlertDialog.AlertDialogBuilder with the activity and the entity's title, assigns the primary ButtonConfig to its primaryButton field, and applies the icon only when iconResId is non-null. Other observers do the same kind of work with ToolbarHelper's builders, AppDialog's builder, or the widget AlertDialogBuilder. Each of these names the button field differently and sometimes uses build() instead of show(). I'm moving everyone onto a single AlertDialogBuilder in the ui.dialogs package. Its button field is buttonConfig.

In this file that means changing the import and the constructor type, and renaming primaryButton to buttonConfig. The null check on iconResId and the setIcon call stay as they are. The other observers change alongside this one: setUnderlineColor becomes setColor, build() becomes show(), and ButtonConfig.of becomes ofPrimary where it was used. Whether setIcon exists on the unified builder with the same meaning still needs a look. A test should confirm that the dialog shows the title, that the primary button fires the click dispatcher, and that the icon appears only when iconResId is set.